This file of click actions for the records and Gmail-sync screens refers to types and members under names that do not match what the rest of the app uses: the file-options listener, the profile view holder, the profile adapter and its email field, and the account-selection listener. It also still holds a tab-selection action that nothing in the app ever constructs, along with its pager and coroutine imports. The file should resolve against the real types and keep its current runtime behaviour. The unused tab action should be kept unchanged for reference but left out of the build.

Right now SelectionAction casts the adapter's listener to FileOptionsHandler and calls onMoreOptionsClick(data, position). ProfileClickAction is typed against RecordsProfileViewHolder and RecordsProfileAdapter and reads adapter.emailId as a nullable String for the "email_id" extra. GmailAccountSelectAction casts its listener to AccountSelectionListener? and calls onAccountSelected on the fragment. As far as I can tell, none of these names match what the project actually provides. The real counterparts appear to be FileOpsMenuListener with showFileOpsMenu, GmailProfileCardsVM, CowinMembersAdapter with its tag field, and GmailAccountSelectListener with selectGmailAccount. I still need to confirm that each one has the same parameter shapes before I point the code at it.

The fix is to retarget the references and leave the logic alone. The two-argument menu call keeps the same data and position. The email extra still goes through a nullable String cast, so a null tag gives a null extra, as it did before. The is_record_classified extra is still added only when classified is non-null. In GmailAccountSelectAction, the tracking event still fires before the listener check. A null listener still means no selection, and a non-null listener is still cast down to GmailSyncedAccountsFragment.

TabSelectAction is a separate issue. It calls onTabSelected and then launches PagerScrollCoroutine in the given scope, but nothing builds it. I could patch its imports so it compiles too. Instead I will move it unchanged into a file that sits outside the build, and drop the PagerState, CoroutineScope, launch, AccountSelectionListener and RecordsProfileAdapter imports from this file. The same treatment applies to the unused back-press kinds 6, 7 and 11 in BackPressedCallback and to the unused kinds of ActionRunnables. That way the live classes only import what they use, and the dead branches stay on hand if someone needs them later. Before moving the tab action, I should search once more for any constructor call to TabSelectAction.

For tests, I want a check that SelectionAction hands the same data and position to showFileOpsMenu. A ProfileClickAction test should show that "email_id" carries the adapter's tag and that is_record_classified is left out when classified is null. A GmailAccountSelectAction test should show that a null listener still logs "select_gmail_account_bottom_sheet" and selects nothing, while a fragment listener receives the index and the account title.